The log model is out of step with the APIs it depends on. The list model, the branch source, the repository detail and reference objects, and the listener interfaces it registers with now have different shapes. The model still uses the older types and calls, so it no longer fits them, and `getStatusFilter()` still returns the old filter type. The model should work against the current collaborators. What users see must not change: which roots count as valid, when the graph filter and presentation apply, how the outgoing-tab commit selection is taken, and which remote or group gets selected.

Today `reload` sorts each selected node's reference into `branches` or `otherChanges`. It decides by `addBranch`, which checks `getKind() == RootKind.REPOSITORY` on the object returned by `getRoot()`. Each repository root's detail is collected into `localChanges` with a cast to `Repository2`. The stash check looks at `reference.getRoot().getType()`. The status filter is a `RootSettingsProvider`, built through `listModel.createSettingsProvider(...)`, and it falls back to `RootSettingsProvider.EMPTY`. `tryResolveSelection` reads `getBranchRoots()` and `getStashRoots()`. It then walks `listModel.getGroups()` and `getRemoteNames()` and calls `listModel.select(...)`. All of these are the older shapes of the collaborators.

The collaborators have moved on. `SelectionListener3` now receives a `BranchPanel` rather than an `AbstractOutgoingPanel`. `LogModelEventListener` implements `ModelListener`, whose `fireEvent` and `fireSubEvent` callbacks schedule a refresh. So the model has to follow. The reference now exposes `getFileInfo()`, and validity is read as `getValidity() == RepositoryValidity.VALID`. The detail objects are `RepositoryRefresher`. The filter becomes `ViewMode`, with `ViewMode.NONE` as its empty value and `getHeads()` / `getStashes()` as its accessors. It is obtained from `listModel.getState(...)`. The list model's group and selection calls become `getCheckedRefs()`, `getVisibleGroupNames()` and `showMessage(name, viewMode)`. The outgoing-tab commit selection now comes from `branchSource.createSnapshot()`. The public `getStatusFilter()` return type changes with the field, so its callers probably need a look as well.

I am mapping each call one to one and leaving the control flow alone. I could wrap the new list model and filter behind adapters that imitate the old interfaces. That would just keep two vocabularies alive around a class whose logic doesn't change. Listener registration is the one place where the shape changes and not just the name. `branchSource` now takes an option callback and `listModel` a value callback, so I pass method references: `StashChangeListener::stateChanged` and `SelectionListener3::valueChanged`. Each reference is a fresh object. If anything ever tries to unregister these, it cannot do so by identity. That probably doesn't matter if binding happens once, but it needs a look.

Some things must come through unchanged. The graph filter and presentation apply only when `branches.size() == 1`, and the filter is requested with true only on the "branches" tab under that condition. A commit selection exists only on the "outgoing" tab. Any non-valid root leaves file, directory, filter and presentation state empty. `tryResolveSelection` picks the first remote after `CollectionSorter.sort`, while `selectFirstBranch` takes the set's iteration order unsorted. I'm keeping that asymmetry exactly as it is.

There are a couple of edge cases. Both the `requireDetail()` and `getDetail()` results are cast hard to `RepositoryRefresher`. A detail of another type would throw, just as the `Repository2` cast does now. I keep that assumption rather than hide it behind an `instanceof`, because the comment says every tracked node sits under a repository root. The stash check now depends on `getFileInfo().getValidity()` being non-null in place of the old type check, so a reference with null validity still disqualifies the stash selection.

A test should pin down several things. With a single valid root on the "branches" tab, `getStatusFilter()` comes from `getState(true)` and presentation is the list model's summary. With any invalid root, the filter is `ViewMode.NONE` and presentation is `BranchRefs.EMPTY`. `selectedItem` is set from `createSnapshot()` only on "outgoing". `tryResolveSelection` returns true without calling `showMessage` when heads or stashes are already present. The staged path selects the alphabetically first visible group name. Firing a value through `listModel` or an option change through `branchSource` should reach the reload path.